The file-writing code is cluttered with no-op calls that make it harder to read and maintain. Text-field values are converted to strings that are already strings, and a list element is cast to a type it already has. The same patterns recur in the related screens and writers. I want these redundant conversions and casts gone, so the code states only what it actually does. The records written to the upload and save files must stay byte-for-byte identical for the same panel input, including field order and the different layouts for actions "S" and "C".

Every place this class reads a panel field uses a call like panelPAODet.jText_AIN.getText().toString(). The same applies to jText_PAOName, jText_PrevRRRNo and panelDDODet.jText_AckPart1. getText() on these text fields already returns a String, and toString() on a String returns the same object. So the extra call only adds noise. In the RH loop, key=(String)(arrPOP.get(j)) casts an element that is probably already typed as String by arrPOP's declaration. I need to confirm that declaration, because the cast can only go if the compiler accepts it.

I am dropping only the redundant calls and leaving every surrounding expression as it is. The trim() on AckPart1 stays because it does real work. The "S"/"C" branching, the ACK file name built from AIN plus currentTimeMillis, the concatenation of AckPart1, AckPart1_POPSP and AckPart2, and map_POPPAO.get(key) with its "null" behaviour for missing keys also stay. I am not reworking field order or the null handling around column 2, since this is a pure readability pass. The one behavioural edge is getText() returning null. Before, the toString() would throw. Now, where the value goes straight into addElement, a null would be stored instead. In the AckPart1 case the trim() still dereferences it. For live text fields getText() is probably never null in practice, but I am keeping that in mind.

The sibling classes have the same clutter and change along with this one. The frames have the same getText().toString() calls, a discarded getScreenSize() call, and a loop body that calls equals on the combo box and ignores the result. Their date checks use the opaque names d1/d2, and FPU's also have a needless (Date) cast on parse(). The POP writer has the same AckPart1 call and a discarded cell read. A test should feed fixed panel and table values through both action types and both file types. It should then assert that the FH, RH and SD vectors come out unchanged.